The round tests can only trigger a dive through the guarded helper, and that helper refuses while the character is moving, out of the middle range, or while a bonus candy is on the track. A test therefore cannot time a second coin-earning dive exactly, for example just as the first coin's label is about to fade out. Tests need a way to force a dive onto a chosen candy at a precise moment, already on the game's thread.

Today `dive` wraps everything in `onGame` and returns false unless `atRest()` holds, the character's centre x lies in 150f..350f, and no candy has `userObject == true`. Only when that check passes does it clear `game.candies`, lay a pooled candy with the given id where the falling dive will meet the track, and call `tapStage`. That guard is right for a polling `waitFor`. But I want to schedule a second dive 1.9 s after the first from a stage action, which already runs on the game's thread, so wrapping it in `onGame` again and rechecking rest and position would be wrong there.

I'll move the body into a public `diveNow(id: Int?)` and have `dive`'s `onGame` block call it after the guard, so the behaviour of `dive` stays the same. `diveNow` reads the character's x itself, so it works on its own. A null id still only clears the track and taps. The coin test then checks that two coins arrive, both in prefs and in the label text, which shows that the label updates correctly when a second coin lands while the first label is still showing.